The boxset leanback carousel does not build against the current poster component. It still uses the old generated poster model class and an outdated parameter name when it builds poster data. The boxset screen on TV needs to compile again and keep showing its posters, with click handling working.

Right now `BoxsetLeanbackEpoxyController.buildModels` creates a `PosterViewModel_` for each asset. It passes `PosterView.PosterData` a named `item` argument, followed by a bare positional `null`. The poster model class is now `PosterViewModel`, and its `setData` takes `PosterView.PosterData`. The network controllers already name the field `rowItem`. So this controller references a class that no longer exists and a parameter name that is wrong. I'll switch to `PosterViewModel()` and rename the argument to `rowItem`. The trailing `null` comes after named arguments, and I'd rather name it `noOverlay` than keep it positional.

The `RowItem` here is still built positionally from `asset.id` and `asset.type`. The network controllers now name those `assetId` and `assetType`, so the positional order probably still matches, but I should confirm it. The id, mode and click action that pass the index and asset stay as they are. A test should check that each asset produces one model with the matching id and row item, and that clicking reports the correct index.